The design-token objects behind our alert and colour swatch components have names that say nothing about what they hold. The alert composable reads its colours and measures from an object called ShowCheckTask. The colour swatch reads its sizes and colours from one called ConfigResponse. Anyone reading these components has to open each object to learn it is a bag of styling tokens, and the names wrongly suggest a task or a network response. Please give these token holders names that say which component they style. The components must keep the same look and behaviour.

Today BukraAlert takes its colours from ShowCheckTask: the success, error and information background and content colours, plus the message text colour. It also reads its corner radius, padding, compact padding, spacing and icon size from that object. The vertical padding switches between alertPadding and alertCompactPadding depending on whether a message is present. The object itself is documented as alert colours per type and alert measures, so its contents are right and only its name is wrong. The swatch side has the same problem: ConfigResponse holds swatch sizes, circle sizes, paddings, border widths, stroke widths and colours, and its doc comment describes colour swatch measures. Neither name tells a reader what the object is for.

I'll rename the objects rather than move the values elsewhere. Folding them into a shared theme or into Spacing would mix component-specific measures with global tokens, and per-component token objects are already the pattern here. ShowCheckTask becomes AlertTokens and ConfigResponse becomes ColorSwatchTokens, each in its own file in the tokens package, so the import path keeps the same shape. Property names stay as they are (alertCornerRadius, successBackground, smallSwatchSize and so on), which keeps this a pure rename with no value or logic touched. Several alert property names still carry an "alert" prefix inside an object now called AlertTokens. That redundancy is tolerable, and leaving it keeps the change mechanical.

Every reference has to follow. In BukraAlert that means the import and all uses across the two exhaustive when blocks that pick colours, the Row modifier, the Icon size and the message Text colour. In BukraColorSwatch it means the import and all uses in ColorCircleContent and ColorVariantSwatch. Other callers or previews probably reference these objects too, so I still need to search the project for both old names before calling it done. Kotlin will fail to compile on any reference I miss, which makes a leftover easy to catch.

Since nothing should render differently, the checks that matter are a clean build and, if screenshot tests exist, an unchanged alert for each AlertType with and without a message. The swatch should also look the same in both sizes, selected and unselected, including a white swatch, whose outline comes from the renamed object.